The seat view binding classes, starting with RoomLinkBossSeatViewBinding, resolve every child view through a helper on ViewBindings whose name is just `a` and which takes the id before the root view. Nobody reading the bind code can tell what that call does without opening the helper. The same opaque call repeats dozens of times across several seat bindings. Every lookup should go through the clearly named, root-first child-view lookup, in all seat bindings alike, with no change in behaviour: same views, same casts, same missing-view failure.

In RoomLinkBossSeatViewBinding's bind method, each required child is found by setting `id` to an R.id constant and calling `ViewBindings.a(id, rootView)`. The result is cast to the expected widget type: ConstraintLayout, CardView, AppCompatImageView, ImageView, SVGAPackage, LottieAnimationView, SVGAImageView, TextView or AppCompatTextView. A null result breaks out of the `missingId` block, and the code after it reports which id was missing. The comment above the first lookup says a view of the wrong type fails at the cast with a ClassCastException, not through the null check.

Nothing here is broken at runtime. The problem is readability and consistency. The name `a` says nothing, and its id-first order is the reverse of the usual "search in this root for this id" shape. Because the same pattern appears in RoomLinkSeatViewBinding, RoomLinkCoupleSeatViewBinding, RoomLinkPkTopSeatViewBinding and, probably, more binding classes, the confusion repeats everywhere.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` in place of `ViewBindings.a(id, rootView)` at every lookup. I will keep everything around each call untouched: the `id` assignment, the cast, the null check and `break missingId`. I considered replacing these calls with plain `rootView.findViewById(id)`. I am not doing that, because it could change lookup semantics. Keeping the ViewBindings helper keeps the bind methods uniform with how the other bindings resolve views. Before switching, I still need to confirm that `findChildViewById` exists on the ViewBindings class these files import. I also need to confirm it does the same child search as `a`, so the missing-view path fires under the same conditions.

Swapping the argument order is the risky part. The two parameters have different types (an int and a View), so if I get the order wrong at any site the compiler rejects it rather than it passing silently. The casts stay exactly as they are, so the ClassCastException comments in this class and in RoomLinkCoupleSeatViewBinding remain accurate. I will leave the per-class typing as it is too. For example, `img_emoticon` is an ImageView here but an AppCompatImageView in RoomLinkSeatViewBinding and RoomLinkPkTopSeatViewBinding. Changing any of those types would be a behavioural change outside this task.

The same edit has to land in every binding class that still calls `a`, not only the four seat bindings I already know about. Otherwise the codebase ends up mixing both spellings, which defeats the point. After that I will search for remaining callers of `ViewBindings.a`. If none remain, someone needs to decide whether the helper should stay. That needs a look, because code outside the bindings may still call it.

For testing, I want to inflate each affected seat layout and bind it, then check that every field (for example `anchorGiftReceivedContainer`, `mSVGAImage`, `micRipple` and `tvHostTag`) is non-null and has the expected type. A second test should bind a layout with one required id removed and check that binding still fails through the missing-view path and reports that id. That pins down that the null-check route behaves as it did before.